Money amounts in the withdrawal log list are formatted with `PriceUtils.formatMoney`, while other screens already use `PriceUtils.formatPrice`. The order detail screen, for example, formats its total one way and its breakdown rows the other. Having two helpers for the same job invites inconsistent display and makes the price utility harder to maintain.

Every amount shown in the app, starting with the withdrawal log list, should go through the one shared price-formatting helper, `formatPrice`. That covers the withdrawal amount in each status, the service charge and the credited amount. The labels, colours and highlighting of each row must stay as they are.

The withdrawal log adapter builds each row from a `WithdrawalLogListModel`. Each status branch prefixes the amount from `getWithdraw_money()` with "提现金额：" and passes it through `PriceUtils.formatMoney`. It then wraps the result in a `SpannableString`, colouring everything from index 5 to the end. That colour is black in most branches and red (230, 46, 46) in one of them. After the branches, the time is set. The service charge line is built from `getPrompt()` and the credited amount line from `getMoney()`, and both also go through `formatMoney`. So this one file has six formatting call sites, and all of them use the helper I want to stop using.

The need comes from having two formatters side by side. A comment in the order detail screen already notes that the total there uses `formatMoney` while the breakdown rows use `formatPrice`, so the codebase is mixed. Other screens are in the same state: bill details, settlement, the finance and customer lists, the payment dialog and the beginning-inventory detail. I am moving all of them to `formatPrice` together. That way a reader sees one way to format an amount, and `formatMoney` can probably be retired once nothing calls it. Whether anything else still references it needs a look across the project.

I considered two alternatives. One is to keep `formatMoney` as a thin alias that forwards to `formatPrice`. That keeps the duplicate name around and postpones the same cleanup. The other is to change the body of `formatMoney` so its output matches. That leaves call sites naming two helpers for one purpose. Switching the call sites directly is the plainest option and matches what is happening in the other files.

The main edge case is whether `formatPrice` accepts the same argument types and handles the same inputs. The getters here probably return strings from the server. I need to confirm that `formatPrice` has an overload for that type. I also need to check how it treats null, empty or non-numeric values such as an unset prompt, because any difference from `formatMoney` will now show in this list. The span offsets are not at risk. The prefix "提现金额：" is five characters and the span runs from 5 to `moneyAll.length()`, so it covers the formatted amount whatever its length. The red versus black colouring per status is untouched.

Other files move in step with this one, and some of them also pick up renamed utility calls. Examples are `EventUtils.postEvent`/`createEvent`, `IntentUtils.startActivityNewTask`/`startActivityWithBundle`, `ToastUtils.showToast` and `ImageLoader2.displayImage`. None of those appear in this adapter. A few comments elsewhere still mention `formatMoney` next to code that now calls `formatPrice`; those comments should probably be updated so they do not mislead.

A test should pin down that each row's amount text equals the "提现金额：" prefix followed by `formatPrice` of the raw value, for every status branch. It should check that the colour span starts right after the prefix and ends at the string's end. It should also check that the service charge and credited amount lines use the same formatter. The inputs should include whole numbers, values with decimals, zero, and null or empty strings, so that any behavioural gap between the two formatters shows up.